The MiscUtils helper that prints a "Useless calculation: " line and hands back a Date has a name that misdescribes what callers get from it. It should be renamed to say that it returns a Date, and every caller across the demo classes should follow, with unchanged behaviour.

Two methods here in RandomListDemo3 end by passing an int expression (first * second - first / second, and the same pattern with nextInt) plus System.out and the "Useless calculation: " prefix to MiscUtils.printCalculationAndNow, then return the Date it gives back. The same call sits in DemoRoutines, LogDemoTasks, PlaceholderTasks, DemoActivity, ProbeTasks, and many other classes. The "Now" suffix stresses the moment of creation, when what callers actually rely on is simply getting a Date. I think the name should state that.

I'm renaming the helper and updating every call site in one go rather than keeping a deprecated alias, since all callers are internal and an alias would only leave two names for one thing. Arguments and return type stay the same, so behaviour is identical. A zero divisor still throws ArithmeticException before any Date comes back, and int overflow still wraps. Comments that name printCalculationAndNow, including the one above the first call here, still need a look. A check should confirm that the prefixed calculation line still prints and a Date is still returned.